The two update tests that tap "지금 업데이트" each repeat the same launch-wait-click-wait sequence before checking which activity opened: one for the installer when install permission is granted, one for the unknown-sources settings page when it is not. The duplication makes the tests noisier and easy to let drift apart. I want the shared steps written once, so each test states only its setup and what it expects, and the behaviour checked stays the same.

Today updateNowDownloadsAndOpensInstaller and the test for the missing permission both call launch(), wait for the "지금 업데이트" text, click it, poll with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then take nextStartedActivity. The only differences are the waitFor label ("the installer" vs "the settings page") and what they assert afterwards. I'll pull those steps into one private helper in UpdateTest that returns the started Intent. The first test then asserts on its data, type and the cached APK bytes, and the second asserts on its action. The label becomes a neutral "the activity opened", which only shows up in a timeout message, so nothing real is lost. I'd rather have one helper that returns the Intent than a helper that also takes an assertion lambda. Returning the Intent keeps each test's checks visible inline.

The helper doesn't call serve(7) or set the install permission flag. Those stay in each test, because the flag is exactly what separates the two cases, and the comment says Robolectric keeps it between tests. So each test still has to set it explicitly. The doc comment will note that the helper assumes a launch offering version 7. Both tests should pin down the same things as before: content URI and MIME type plus the downloaded bytes on one side, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES on the other. No production code changes.